On the registration email step, each time the form row is bound again (scrolling, rebinding, returning to the step), one more text-change listener piles up on the same email field. Every keystroke then calls the presenter's email setter several times, and old listeners keep references they should not. Each binding should leave exactly one active listener on the field, and unbinding should leave none.

In bind, RegistrationEmailWidget attaches an anonymous TextWatcher to viewHolder.inputEditText and keeps no reference to it. Its afterTextChanged forwards to presenter.setEmail. Groupie reuses holders, and Android's EditText keeps every watcher ever added. So each rebind of a reused holder adds another watcher, and the field fires presenter.setEmail once per stacked watcher, including when bind itself calls setText(presenter.formState.email). The editor action listener has no such problem because setOnEditorActionListener replaces the old one. Text watchers have no setter like that, only add and remove, so I need to keep the instance.

I'll store the watcher in a nullable field on the widget. Before adding a new one in bind, I remove any previous watcher, so bind stays safe even if unbind was skipped. In unbind I remove it via viewHolder.binding.inputEditText and clear the field before calling super. Removing before setText is ordered correctly: the new watcher sees the initial setText exactly once, matching today's single-bind behaviour. A test should bind the same holder twice, type one character, and assert presenter.setEmail runs once. After unbind, typing should not reach the presenter at all.